The authentication service no longer builds against the core time API. Everywhere it needs the current time in milliseconds, it calls a getter method on the `Timestamp` that `Clock.getCurrentTimestamp()` returns, and the code no longer compiles in that form. This blocks the networking and auth layers. We need the service to build again while behaving exactly as before: the access-token expiry check behind `isInitialized`, and the client-clock time stamped on the failure telemetry events it reports, should both still use the clock's current time in milliseconds.

The service reads the clock in four places, always by calling `getTimestampInMillis()` on the result of `clock.getCurrentTimestamp()`. Three of these fill `clientClkTimeStampInMillis` on telemetry events: the warning when the `AccessToken` cannot be read from the network cache, and the two critical `ACCESS_TOKEN_FETCH_FAILED` reports (a failed fetch, and a response with a null body). The fourth is `isInitialized`, which passes the current millis to `accessToken?.hasExpired(...)` and compares the result with false. A missing token gives null, which is not false, so `isInitialized` is false in that case. `Timestamp` now probably exposes the milliseconds as a Kotlin property named `timestampInMillis`, so the getter-style call no longer resolves.

I could put a `getTimestampInMillis()` function back on `Timestamp` to avoid touching callers, but that would be a Kotlin property with a redundant accessor. The simpler fix is to read the property directly at all four sites. The values and types stay the same: a Long in milliseconds, which is what `TelemetryEvent.clientClkTimeStampInMillis` and `hasExpired(nowMillis)` expect. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check them.

A test should fix the expiry boundary. `hasExpired` treats `nowMillis >= expirationTimeInMillis()` as expired, so `isInitialized` must be false exactly at expiry, true just before it, and false with no token. Using a controllable `Clock`, the test should also confirm that the fetch-failure telemetry carries that clock's millis.